The role dialog still imports UserEntity and UserRole from the old app.database.entity package. It also takes its title label slot from ComposableSlots. Both have moved: the user entities now live under com.pos.data.entity, and the slot is on PosScreensKt. The dialog needs to follow them so it keeps compiling alongside the rest of the user-management screens.

RoleDialogContent builds the role edit dialog. It imports UserEntity and UserRole from app.database.entity, and for the title text field it passes ComposableSlots.composableSlot38 as the label slot. The neighbouring classes are switching to com.pos.data.entity. RoleCardContent and ShopSaveAction now import from there, and RoleCardContent reaches fields through getters such as getName and getRole. Slots there also come from PosScreensKt, for example composableSlot7. This file would be left pointing at stale types and a stale slot holder unless I switch it too.

The fix is to swap the two imports and reference PosScreensKt.composableSlot38 instead. I keep the call arguments and flags as they are, so the label content should stay the same, assuming slot 38 on PosScreensKt is the matching label. That still needs a check. I should also look for any direct field access on UserEntity further down this file, which would now need getters. The test to pin down is that the dialog compiles and still shows the title field's label and the admin switch row.